The content page state declares its hidden-element ids as a bare `HeadTail`, with no element type. Now that `HeadTail` is generic, that declaration no longer states what the ids are, and it probably does not compile. The state and the filter helper should state that the ids are strings, matching `DynamicContentFeedElement.id`.

`ContentPageState` keeps `hiddenElementsIds` as a nullable `HeadTail`. `withoutHiddenElements` filters the feed list with `filterNot { hiddenElementsIds?.contains(it.id) == true }`, so a null value hides nothing. `HeadTail` now takes a type parameter. The raw use here therefore needs an explicit argument, and `contains(it.id)` only type-checks if that argument matches the id type. The element ids are compared as strings, and `FeedState.hiddenContentFeedElementIds` is also being typed `HeadTail<String>?`. So I use `HeadTail<String>?` for both the property and the extension parameter. That way values can move between the two states without conversion.

I am not using a star projection or `HeadTail<Any>`. Either would weaken `contains` or force casts, and String is the real type of the ids. The filtering behaviour itself stays as it is. Other users of `HeadTail` across the project still need a look so they get matching type arguments. A test should check three things: a null `hiddenElementsIds` returns the list unchanged, elements whose id is in the head or tail are removed, and other elements keep their order.